The theme's font-family constant is named `sourceSans3` in lowerCamelCase. That is inconsistent with how other theme values are capitalized and with Kotlin/Compose naming for top-level constants. Rename it to `SourceSans3` and update every screen and component that uses it, so the project still builds and the text looks the same.

Many composables, including `SortButton` in this file, import `com.zenbenix.simplescan.scanpdf.ui.theme.sourceSans3` and pass it as `fontFamily` in a `TextStyle`. Elsewhere the theme uses PascalCase, such as `DsColor.Slate.S800`, and at least one caller also reads `DsColor.Semantic.s1`, which is moving to `S1` in the same sweep. The font constant stands out. The fix is a plain rename of the declaration, plus updating each import and use site. Keeping a deprecated alias under the old name would leave two spellings around for no real gain.

In this file that means changing the import and the `fontFamily` argument in `SortButton`. The other font properties stay as they are: size 12.sp, weight 400, centered text, 16.sp line height. No behaviour changes. The real risk is a missed caller, including preview-only or singleton helper files, which would fail to compile. So a successful full build, with no remaining reference to `sourceSans3`, is the check that matters.